The feed screens refer to the feed state by tab: the trending, following and discover feeds and their scroll positions, the selected tab, and the controller behind the selected tab. The feed state does not offer these. Its controllers and list states carry other names, there is no accessor for the active feed's controller, and some field types are unclear or do not match what callers store. The screen code therefore does not line up with the state it reads. The feed state should expose what the screens need by the names they use, so that each tab shows and refreshes the right feed.

FeedState holds three SyncControllers (feedSync, followingSync, suggestSync) and three list states (feedRepo, followRepo, suggestRepo). The list states are built with an unclearly named E_2 constructor, even though the fields are declared as LazyListState. loadJob is typed B0.x_2, but FeedTypeUpdater uses it to record the last followed user id before choosing a feed type, so it should have a type that says so. The only way to read the tab is currentFeedType(). FeedUi, however, calls selected() and reads the active controller's state through getRepository(). Nothing here answers those calls.

I won't rename the existing fields, because other code probably still uses feedSync, feedRepo and the rest. Instead I'll add tab-named aliases: trending, following and discover, plus the matching list-state fields. Each is set in the constructor to the same object as the existing field, so both names share one controller and one scroll position. The list states will be built directly as LazyListState(0, 0). The accessors selected() and getFollowState() will delegate to currentFeedType(). getRepository() will switch on the tab: Discover returns suggestSync, Trending returns feedSync, and anything else returns followingSync. The switch would throw if followState ever held null, so I still need to confirm that its initial value is a FeedType. The empty value given to the grouped feed at construction needs a look too. It is currently stored in GroupedFeed's entries field, and I have to check which GroupedFeed field should actually receive it, since ScreenContent now reads the replies map as groups.

A test should pin down three things. Each alias must be the identical object to its original field. getRepository() must return the right controller for Discover, Trending and Following. selected() must agree with currentFeedType() after followState changes.